SearchFriendsAdapter builds its row holder from a shared `ViewHolder` in the catch-all `unnamed` package, using a two-argument constructor. This ties the adapter to an unrelated grab-bag class used by several other screens. The adapter should use a holder of its own, made with a plain no-argument constructor, while keeping the same row behaviour.

Right now getView in SearchFriendsAdapter calls new ViewHolder(this, null) on every call, and that type comes from unnamed.ViewHolder. One class there is shared by TroopSystemMessage, SystemMsgActivity, ReadInJoyAtlasDetailView and more, and each caller passes constructor arguments that carry nothing useful (an outer reference and a null). That is the problem. I want each user to have its own holder type with a no-argument constructor. So I drop the import and call new ViewHolder(). The name then has to resolve to a holder in this file's own scope, and I still need to check that it has the fields getView writes.

The row logic stays the same. A holder is still made on every call. For a recycled row it is replaced by the one stored in the row's tag, so each inflated row keeps only its first holder. The other callers get the same treatment: the troop member adapters import the activity-package ViewHolder, and the atlas view calls new ViewHolder(). A test should check that recycled rows reuse their tagged holder and that views bind to the right positions.